The dialog click listener reads an unused static `initMarker` field from several unrelated adapter and handler classes just before dismissing the dialog. Those reads add nothing to what the listener does. The dismiss cases should close the dialog and nothing else, so the listener stops depending on these classes.

In `DialogDismissListener4.onClick`, cases 8 through 12 each assign a static `initMarker` to a local `marker` and never use it, then call `_dialog.dismiss()`. The fields belong to `DiscoverAdapter.ViewHolder`, `PosterAdapter.Holder`, `PosterGridAdapter.Holder`, `SourceAdapter.ViewHolder` and `RensaViaHandler.Callback`. Why these reads exist is unclear. A static field read can trigger class initialization, so the reads probably serve as a side channel to warm those classes, or they are simply leftover. Either way they tie a generic dismiss listener to UI and handler classes it has no reason to know about.

I'm deleting the assignments and keeping each case and its `dismiss()` call unchanged. I'm not collapsing the cases into one, so the switch structure stays as it is. Other files probably change alongside, maybe to drop the `initMarker` fields themselves. Before removing any field, I still need to check whether some other code relies on these reads forcing class initialization. A test should confirm that clicks for cases 8–12 still dismiss the dialog.